The activities use ad helpers and a listener type without qualifying them. This only works because those types live in the activity's own package. The ad code is moving into the shared utilities package so the screens can share it. Every screen should keep showing and hiding ads exactly as it does today.

Right now ContactGroupSelectionActivity calls AdsUtilities.setAdsVisibility with a bare AdLoadedListener and has no import for either name. Both therefore probably resolve from the activity's own package. Once the ad helpers are consolidated into com.briravex.utilities, with the listener nested inside AdsUtilities, those unqualified references stop compiling. The same pattern repeats in the other activities: folder selection, HTML, call log, preferences, contact selection and blocked calls. MainActivity goes further and uses the Google InterstitialAd and AdListener types directly. It should switch to the wrapper's interstitial type and its dismiss callback, so the SDK types stay inside the utility.

For this file I add the utilities import and qualify the listener as AdsUtilities.AdLoadedListener. I prefer that to importing the nested class by itself, because the same form then reads the same way at every call site. Nothing else in this file changes. The call still comes after setListViewAdapter and before loadContacts, and the result stays RESULT_CANCELED until a group is clicked. The listener has to keep the same constructor taking the activity. A build is the main check, plus a manual look that the ad view still appears or hides on this screen.